The web screen tests check the same two behaviours many times over, each written its own way. One behaviour is that a link to another site opens in the plain WebViewActivity. The other is that camera and location requests go only to the screen's own site. One test covers the X5 screen, one covers MainActivity, and one covers the android and NengLian screens. Each copies its own permission-request scaffolding and several comments refer to issue numbers. I want one test per behaviour that runs across every screen it applies to. I also want the doc comments to say what the rule is, so the suite is easier to read and extend.

At present the file spreads the "other site leaves the screen" rule across three places. x5FollowsItsOwnSiteAndOpensOtherSitesInThePlainWebScreen checks it for MainActivity3X5WebView. mainSendsOtherSitesOutAndDeniesTheirPermissionRequests checks it for MainActivity. linksToAnotherSiteOpenInWebViewActivity loops over MainActivity2AndroidWebView and MainActivity3X5WebViewNengLian. All three assert the same things. The WebView's last loaded URL stays on the own-site page, and the next started activity is WebViewActivity with the other URL in the "url" extra. The permission checks are duplicated as well. Two tests each build an anonymous PermissionRequest and a geolocation callback inline, and they record answers differently: one uses a String array, the other a StringBuilder.

I plan to fold all four screens into the one link test. The catch is MainActivity. It loads its local bundle, not a URL from the intent, so following a link on "its own site" makes no sense there. For MainActivity I take the expected URL to be whatever the WebView loaded at setup and skip the own-site follow. For the other screens I follow "https://nl.example/next" first and expect that URL afterwards. I reach the WebView through ScreenWeb.sys for every class, the X5 screen included. That relies on ScreenWeb.sys returning a shadowable WebView for MainActivity3X5WebView. The old x5 test went through the x5 helper instead, so this needs a look before I rely on it. If sys does not cover X5 under Robolectric, I keep a branch that uses x5(a). The open helper passes the URL as the intent extra. MainActivity probably ignores that extra, which is harmless. I add the class's simple name as the assertion message so a failure says which screen broke.

For permissions I pull the inline scaffolding into a private helper, permissionAnswers. It takes a ShadowWebView and a list of origins. For each origin it sends a PermissionRequest with RESOURCE_VIDEO_CAPTURE and a geolocation prompt, and it appends the last answer given to each as "grant" or "deny", space-separated. A single test, pagePermissionRequestsAreGrantedToTheScreensOwnSiteOnly, then asserts "deny deny grant grant ". For MainActivity the origins are "https://other.example/" then "file:///". For the X5 screen opened at "https://h5.example/list" they are "https://other.example/" then "https://h5.example/". This keeps the origin order the old MainActivity test used. The X5 check becomes a readable string comparison instead of assertArrayEquals on a conditional expectation.

One edge case matters in the helper. The answer array has to be fresh for each origin. If a callback is never invoked, the output should show "null" and not silently reuse the previous origin's answer. The old X5 test reused one array across origins and could hide that. I also keep the origin strings exactly as before, trailing slash and all, since the own-site check may compare on scheme and host.

Beyond that, I remove the "Issues 21, 22" and "Issue 22" prefixes from the remaining doc comments. The bridge-thread and NengLian storage tests keep their bodies unchanged. The link test's comment should state the rule: bridged screens follow their own site, and other sites go to WebViewActivity, which has no bridge. It should also say that MainActivity's page is a local bundle, so every web link leaves it. The destroy and header tests stay as they are.

Together the tests should pin down three things. Each of the four screens keeps its own page when an external link is followed. Each one launches WebViewActivity with the exact URL. Camera and location are granted only to the screen's own origin and denied to any other.